The shared view and string helpers that the feed uses have become Kotlin extensions: visibility is now read as a property, and the first URL of a text is now taken by calling `getUrl()` on the string. This view still uses the old call forms, so it no longer builds against those helpers. The view should build again and keep working exactly as before. That covers the clap nudge, the clap-count suggestion, the reply nudge and its auto-dismiss tracking, and the link shown in the reply preview. It matters because these tutorial steps and tracking events drive the feed onboarding.

This view runs the feed tutorial. On the first clap while `llNudgeClapPost` is visible, it sets the `clap_post_limit_enabled` pref and calls `handleClapNudgeClick`. Delayed handlers then check whether `llNudgeClapCountSuggestion` or `llReplyNudge` is still visible. That check decides whether to report `CLAP_COUNT_NUDGE_DISMISSED` or `REPLY_NUDGE_AUTO_DISAPPEAR` and whether to start `handleReplyNudge`. Each of these checks calls `isVisible()` as a function. Separately, when a reply preview is bound, the code builds the first URL by passing the stringified `data.text` to a free function `getUrl`.

The helpers have changed shape. Visibility is now an extension property and `getUrl` is an extension on `String`. The other places in the feed already read them that way, for example `ParentPostItemViewHolder`, `TopCommentHelper` and `AudioPost`. So this file has to follow. I could add local wrappers that keep the old call forms, but that would leave two ways to do the same thing and would drift from every other caller. Converting the call sites directly keeps the code uniform.

The conversion is mechanical, and I want no behaviour to move with it. The `!= null` guards on the binding views stay as they are, even though they are probably redundant for view-binding fields. The negated check that decides whether to start the reply nudge after hiding the clap nudge keeps its negation. The `"${data.text}"` template also stays. If the text is null it still yields the literal string "null" before the URL lookup, exactly as now. Fixing that is a separate matter. One thing still needs a look: the `isVisible` property must mean the same as the old function. A helper that checks `visibility == VISIBLE` and one that checks `isShown` would diverge when a parent view is hidden, and that would change when tutorial events fire.

A test should pin down the tutorial sequencing. The first clap with the clap nudge visible sets the pref only once. `CLAP_COUNT_NUDGE_DISMISSED` is reported only when the suggestion is still visible at the timeout. The reply nudge starts after the clap nudge hides only if the suggestion is not visible. `REPLY_NUDGE_AUTO_DISAPPEAR` fires only while `tutorialEnabled` is true and the reply nudge is visible. For the reply preview, a test should check that the extracted first URL matches what the old function returned for the same text.